When the app copies its bundled Geo data files into the home directory, an interrupted copy can leave a truncated but non-empty file. Later starts treat that file as present and never recopy it, so the broken Geo data persists. An interrupted sync should be redone on the next start.

Today the sync loop takes each bundled asset and opens a FileOutputStream straight on the target file in homeDir. It copies only when the target is missing or has length zero or less, so that a non-empty file, such as one from a geo data update, is never overwritten. The problem is that a copy killed partway leaves a non-empty target. The existence check then passes on every later start, and the corrupt data stays for good.

Keeping the skip rule but writing into a sibling "<fileName>.part" file and calling renameTo onto the target only after the stream closes means the target never exists half-written. A leftover .part is simply overwritten on the next attempt. The alternative is to compare the target's size with the asset's, but that would fight the rule that updated files are kept. If renameTo fails, I throw an IOException so the failure shows up and is not logged as a success. Tests should cover three cases: a stale .part file is recopied, a non-empty target is left untouched, and a zero-length target is replaced.